Permission requests reuse whatever permission helper was built on the very first call, together with the Context it was built with. Later requests from other screens therefore run against a stale, possibly finished, Context, and a single-permission request can interfere with a batch request that is still running. Each permission request should run against the Context the caller passes in and stay independent of the others, so prompts and callbacks belong to the right screen.

Today the class keeps one static `hiPermission`. It is created lazily with the Context of whichever caller gets there first. After that, `requestItems` only calls `setItems(...).request(...)` on it, and `requestSinglePermission` only calls `requestSingle(...)` on it, and the passed-in Context is ignored. So a request from a second Activity probably shows its dialog against the first Activity. The static field also holds onto that first Context for the life of the process. `requestSinglePermission` is not synchronized, so it can swap state on the shared instance while a synchronized `requestItems` flow is still waiting on its callback.

The fix I want is to drop the static field and build a fresh `BeltaBexHiPermission` on every call with `create(context).setStyleId(BeltaBexContant.SL_PERMISSION_STYPE)`. I could keep the cache and only rebuild it when the Context differs. That still retains a Context, and two requests from the same screen would still share mutable items. Creating one per call is cheap and removes the shared state completely. The `synchronized` on `requestLocationPhoneStoragePermissions` was justified only by the shared instance, so that comment goes too. The modifier can stay harmlessly. The javadoc on `requestSinglePermission` should lose its remark about sharing `hiPermission`.

The early return for a null or empty list stays as it is and still does not call the callback. The wrappers `PermissionCallbackFinishClose` and `PermissionCallbackDenyGuarantee` stay the same. Tests should check three things. Two consecutive requests with different Contexts each create a helper bound to their own Context. A single request made while a batch is pending does not change the batch's items or callback. No Context is kept after a request ends.